The view-binding classes for the loading, retry, empty, refresh-header, price and loading-widget layouts do not compile. They import `com.calmevel.merchant.R$id` and `R$layout`, which are not importable source types. These bindings need to reference the app's layout and id resources the normal way, so the module builds and the screens can inflate.

Right now `PageStatusLoadingBinding` imports `R$id` and `R$layout`. It inflates `R$layout.b0`, then looks up `R$id.f1` for the message `TextView` and `R$id.u1` for the `ProgressBar`. The generated resource class is `R`, with `id` and `layout` as nested static classes. In Java source they are spelled `R.id` and `R.layout`. The dollar form is only the compiled class name, so javac cannot resolve these imports. The fix is to import `com.calmevel.merchant.R` and use `R.layout.b0`, `R.id.f1` and `R.id.u1`. I could import the nested classes directly and write `layout.b0`, but plain `R.` qualification is the usual binding style and reads clearly.

The other binding classes have the same imports and need the same edit. Ids differ only by case in places, such as `U1` in the empty view against `u1` here, so each reference has to keep its exact name. `u1` is also used by the loading widget, which is fine because lookups are scoped to each root. The inflate-then-optional-`addView` flow and the labelled-break missing-view check stay as they are. A test should inflate and bind each layout. It should also check that a root lacking a child makes `bind` throw naming the first missing id.